The abstract lifecycle hooks on GameApplet have names that say nothing about what subclasses actually do in them. The same is true of several shared static fields the map viewer uses. initCanvas is called during shutdown, onReady is called last in shutdown, onHook registers input listeners, and hookStage draws a frame. Field names such as cacheHolder, slots, entries and tableRef hide that they hold the offscreen image, the map function icons, the map scene sprites and the tile renderer. Rename these so they describe their roles. That makes the startup and shutdown flow readable and safer to change.

Right now GameApplet declares four abstract hooks whose names do not match where they are called. In the shutdown path, after the frame is disposed, it calls initCanvas(64), and it calls onReady(true) last. The comment on onReady even says it is "called last in shutdown". During startup, after createCanvas(47) and creating the overlay with MouseHandler.createOverlay, it calls onHook((byte) 117). mapview implements that hook by registering mouse and key listeners on NodeTable.canvas. hookStage(121) runs at the end of the canvas-update method, and mapview's implementation draws the progress bar or the whole map frame. So the names describe nothing, and anyone reading the lifecycle has to open each subclass to learn what happens.

I'll rename by role. The shutdown call becomes removeListeners, which pairs with addListeners in startup. onReady becomes releaseAll, and hookStage becomes drawFrame. I'll also give the onHook parameter the same name, check, that mapview already uses. This is a pure rename: call sites keep their literal arguments (64, true, 117, 121) and their order. Changing only the overriding methods in subclasses would break compilation, and adding a new layer of hooks would leave the misleading names in place. So both the abstract declarations and every override have to change together.

The same clarity problem runs through the static fields. SessionState.cacheHolder is a ComponentView that holds the offscreen overlay, and it becomes offscreen. SessionState.slots becomes functionIcons. In ThrowableWrapper, entries, tableRef and cacheTable become mapScenes, renderer and mouseHandler. TileRenderer.overlaySprite becomes spriteGroup. CanvasBase.nodeCount and TileRenderer.baseX, which seed viewX and viewY, become anchorTileX and anchorTileY. ModelCache.current becomes keyComponent. Each field also has to be renamed where it is nulled out in the cleanup methods, and each renamed method in its error-context string, such as "mapview.addListeners(". Any other GameApplet subclass probably needs the same override renames, and I still need to check for those.

Tests need updating too: MapViewTest reads SessionState.offscreen.imagePixels, and MapArchiveTest uses TileRenderer.spriteGroup and ThrowableWrapper.mapScenes. No behaviour changes, so the existing tests passing unchanged apart from the names is the right check. That means the rendered pixels, the archive lookups and key handling all stay the same.